The dream detail activity no longer builds against the shared code it depends on. The user cache, the base activity's refresh hook and the request helpers have moved on, and this screen still uses the old forms. The station list also sets its horizontal orientation through an unclear call instead of the standard layout manager setter. I want the screen to compile again and behave exactly as before. That covers the investor checks, the token added only when a user is cached, the horizontal station list and the follow, support and interview requests. Other activities need the same update.

Several things in this activity are out of step with the rest of the project. It reads the cached user through UserCache.getInstance().getUser() in a few places. One is in setup, where isSelf comes from isInvestor(). Another is the video visibility check. A third is the play icon choice between ic_play and ic_lock. The last is the support request, which adds the token only when a user is cached. It also overrides refresh() as protected, builds request parameters in Map<String, Object>, and calls layoutManager.b(LinearLayoutManager.HORIZONTAL) for the station recycler.

The other activities I'm updating alongside this one show where the shared code now stands. HonorRecordActivity, InterviewActivity and HonorPointActivity read the user through getValue() and build parameters as Map<String, String>. HonorRecordActivity, InterviewActivity and DreamActivity also declare refresh() as public. So UserCache probably exposes getValue() in place of getUser(). The base activity's refresh() is probably public now, and an override cannot narrow visibility, so mine has to be public as well. The network helper probably takes string-valued maps. I'll confirm each of these against the base classes before I finish. I'm bringing this file into line rather than adding compatibility shims to the shared classes. The other screens are already being moved the same way, and one set of names is better than two.

For the layout manager, the purpose of b() is unclear, and the surrounding comment and the HORIZONTAL argument say what is meant. The documented LinearLayoutManager.setOrientation does exactly that, so I'll call it directly. Nothing else in that setup changes. The adapter is still a DreamStationAdapter, and the manager is still attached to stationRecycler.

Changing the map type to Map<String, String> only works if every value put into those maps is a string. In the support, interview, station and follow requests the parameters come from a JSONObject holding the token, the dreamId and similar fields. That object is probably serialized to a string before it goes into the map, as in the other activities. I'll check each put() call in these methods for a non-string value, since one would now fail to compile rather than slip through.

The null handling has to stay as it is. In setup, with no cached user, isSelf stays false, so the action bar is hidden and the support check is sent. In the support request, the token is added only when a user is cached, so the request can still go out without one. Both guards keep the same shape and only switch accessors. In the station request, isSelf still disables stationAction instead of sending anything. The wifi-only preference check in the video path also stays where it is.

For tests, the useful checks are behavioral. With no cached user, isSelf should be false and the support request should carry a dreamId but no token. With a cached investor, the token should be included, the play icon should be ic_play even when video access is not "ALL", and isSelf should be true. The station recycler's layout manager should report horizontal orientation. Beyond that, the main check is a clean build of this file with the other activities that moved to the same APIs.